Several classes import `AccountStore` under misleading aliases such as `CountrySelectionStore`, `TokenPreferences` and `TokenRefresher`. `MarketsRepo` even reuses the name `AccountStore` for `ChannelRegistry`. Readers can't tell what a constructor actually takes. Every reference should use the real type names, with no behaviour change.

In `MarketsRepo`, `ChannelRegistry` is imported as `AccountStore`, and the real `AccountStore` is imported as `TokenRefresher`. So the parameter `x: AccountStore` is really a `ChannelRegistry`, and `tokenRefresher: TokenRefresher` is an `AccountStore`. In that file the real `AccountStore` name is shadowed. Other classes alias the same type as `CountrySelectionStore` or `TokenPreferences`, which suggests country or token concerns that the type name doesn't state. All of these classes live in package `com`, like the aliased types, so no import is needed at all. I drop the aliases and write `ChannelRegistry` and `AccountStore` directly.

The resolved types stay exactly the same, so constructor signatures, dependency wiring and behaviour don't change. I keep the parameter names, such as `tokenRefresher`, `clock` and `regionProvider`, to avoid touching call sites. The edge case is any remaining use of the old alias names in each file body, especially `AccountStore` in `MarketsRepo`, which used to mean `ChannelRegistry`. Each file needs a check for that. The compiler should catch stale aliases, and a full build plus the existing DI or graph tests should confirm that nothing moved.